The home screen offers no way into device settings from the speaker's name, and a JieLi device never reaches its own settings screen. That screen expects the device's ADV info to be handed to it, but no caller fetches and passes it. The way the screen reads that info, and a few names it relies on, also no longer match the current code. Tapping the device name should open the JieLi settings screen, filled with the info the device reports, when a JieLi device is connected. If the device gives no answer, the user should see a short "please connect the device" notice instead of a blank screen.

JLSettingActivity reads its ADVInfoResponse from the intent in onCreate using getParcelableExtra under "EXTRA_ADV_INFO". If the extra is missing, refreshDeviceInfo only schedules a retry, but buildSettingItems uses advInfo without a null check, so any launch without the extra is fragile. The titles in refreshDeviceInfo come from the vid, uid and pid of advInfo, with category 5 for work modes and category 4 for mic channels, so a non-null response needs a non-null advInfo. Nothing fetches that info before launching the screen. The home fragment also has no tap handling on mTvDeviceName.

I want a single entry point that owns the fetch, so no caller can open the screen empty. I'm adding a static start(Activity) that registers a CommandCallback on SppCommandManager. On a response with status 0, it casts the command to GetADVInfoCmd and puts getResponse() under "EXTRA_ADV_INFO" in an intent for this activity. A non-zero status goes to the same path as onErrCode, wrapped in a BaseError with the status. That path logs the message and shows the please_connect_the_device toast. The alternative the code suggests, fetching inside onCreate and relying on the retry in refreshDeviceInfo, still leaves buildSettingItems reading a null advInfo. Fetching before launch avoids that. I still need to confirm that registering the callback actually leads to the ADV info command being sent. If it doesn't, start has to send it itself. I also need to check which thread the callback runs on, because startActivity and the toast probably want the main thread.

The info is handed over through putExtra with the response object. ADVInfoResponse is probably Serializable rather than Parcelable, so onCreate should read it with getSerializableExtra and cast it; getParcelableExtra would not match what goes in. Along the way I'm bringing the screen in line with the names the rest of the code now uses. The finishing guard in refreshDeviceInfo becomes destroyed, as in SettingActivity and EqActivity. The lookups go through ProductConfigUtils.getModeList with the same arguments and categories. The mapping logic stays the same: Chinese titles for a Chinese locale, English otherwise, and jieliear_unkown when nothing matches.

On the caller side, MainFragment sets a click listener on mTvDeviceName. When SppCommandManager.getInstance().isBusy is true, it calls JLSettingActivity.start(getActivity()); otherwise it opens SettingActivity. The name label falls back to the JieLi device's name when that link is up. isBusy has to mean "JieLi device connected", so SppCommandManager gets an onConnection(device, status) that treats status 1 as connected, updates isBusy only when it changes, and notifies its connect-state listeners. MainActivity registers and unregisters itself there alongside SppDeviceManager.

Some edge cases worry me. setCommandCallback replaces whatever callback was set before, so two quick taps leave only the last one registered, and I should check that nothing else depends on that slot. The Activity is captured by the callback, so if it finishes before the answer arrives, startActivity runs on a finishing activity. getActivity() can also be null if the fragment is detached when the name is tapped. These are worth a look, but they aren't something to build on.

A test should pin down the following. A status-0 response launches JLSettingActivity with the response under "EXTRA_ADV_INFO", and onCreate gets the same object back. A non-zero status and an onErrCode both show the connect-device toast and launch nothing. With an advInfo in place, refreshDeviceInfo maps a known work-mode value and a known mic-channel value to their localized titles and falls back to jieliear_unkown otherwise. The home tap chooses between the two settings screens according to isBusy.